The view binding classes in the word module, starting with the reading-mode view binding, rely on the unnamed RootBinding interface, the ViewFinder2 lookup helper and the nested R$id class. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. Each binding should be a normal AndroidX ViewBinding that uses the module's R resources, with binding behaviour left as it is.

Today CetWordReadingModeViewBinding implements RootBinding. Its bind method looks up cardGuideSpace, icon and title in that order through ViewFinder2.findChildView, and it reads ids from R$id. The first null lookup breaks out of the missingId block, and id still holds the id of the view that was not found. The problem is only the dependencies. The R$id form and the unnamed helper types do not match how the rest of the module refers to resources: some siblings already import R directly. So these bindings are not recognisable as AndroidX bindings.

I'll swap RootBinding for androidx.viewbinding.ViewBinding and ViewFinder2.findChildView for ViewBindings.findChildViewById. I'll also reference ids as R.id. I am not rewriting bind into the nested-if form that one sibling uses, because keeping the labeled block keeps the change mechanical. The lookup order, the first-missing-id reporting and the plain-View root (no cast) all stay as they are. I should check that this class's existing root accessor satisfies ViewBinding's getRoot contract. The other bindings in the module need the same swap. Once none of them references RootBinding or ViewFinder2, those types can probably go, but that needs a check. A test should inflate a layout with one of the three views missing and assert that the error names that first missing id.